The tag adapters in app.course.tag still cast their item bindings to generated classes such as SingleTextBinding9 in app.databinding2, which do not match the layouts they inflate. Each adapter should use the binding class generated for its own item layout, so that tag text binds correctly and the code is readable.

HomeVideoTagAdapter.bindItemView returns early on a null binding and otherwise casts it to SingleTextBinding9 from app.databinding2 to set tvTag.text. That class name says nothing about which layout it belongs to. The same pattern shows up in the sibling adapters: SingleTextCardBinding, SingleTextBinding4 and TitleTextBinding5. If the binding that is actually passed in is not of that class, the cast throws. The fix is to cast to the binding generated for the home video tag filter item, ItemHomeVideoTagFilterBinding in com.school.education.databinding. That class probably still needs to be confirmed as matching the layout id this adapter passes to its base.

I keep the null guard and its comment as they are. I only swap the import and the cast, so tvTag stays the view that gets written. The other adapters move over the same way. Any layouts or modules that produced the old class names probably need a look too. A test should inflate each adapter's item layout, call bindItemView with a string, and check that tvTag shows it and that no ClassCastException is thrown.